The decider Lua sandbox reuses one interpreter state per thread across runs. Only the named bindings are cleared afterwards, so globals a script creates or library tables it modifies carry over into later, unrelated runs on that thread. Each run should start from fresh state.

Right now the sandbox keeps a per-thread Globals in the GLOBALS ThreadLocal. After a run it walks globalBindings.keySet() and sets each of those keys back to LuaValue.NIL. That clears only what we injected. Anything the script defines itself stays on the thread's Globals, such as a new top-level variable or a field added to string or math. The next decider script on the same thread then sees it. Resetting individual keys can't fix that, because we don't know which keys or nested tables a script touched.

I could snapshot and diff the globals table, but that misses mutations inside library tables and is fragile. The simpler route is to call GLOBALS.remove() at the end of the cleanup, which I expect is the finally path so it also runs when a script fails. The next run on that thread then builds a fresh, stripped Globals. Rebuilding costs a little per run, which seems acceptable. I'll keep the nil reset for the binding keys, and update the class doc's security-model note so it says the Globals is discarded after each run. A test should run a script that sets a global and changes a library table, then check that a second run on the same thread sees neither change, including when the first run throws.